Fragments and activities request runtime permissions using bare numeric request codes (6, 2, 7, 9, 1), and the result handler has to match those numbers by hand. This is fragile and hard to read, so the codes should be defined in one named place that every requester uses. While touching the diagnostics screen, its misleadingly named display-information builder should be named to match what it does.

Right now DiagnoseFragment stores itself in baseActivity.mRequestPermissionsFragment and then calls ActivityCompat.requestPermissions for RECORD_AUDIO with the literal 6. DialerFragment uses 2 for RECORD_AUDIO and 7 for CALL_PHONE, ContactDetailsDetailFragment reuses those same 7 and 2, CallHistoryFragment uses 9 for the call log pair, and PermissionsActivity uses 1. Comments such as "Request codes 7 and 2 must match what the result handler expects" show that this contract lives only in people's heads. I'll give each code a named constant on BaseActivity, because that is the class every caller already references and where results are routed back. Every call site then refers to the constant instead of a number. The integer values must stay exactly as they are, so 6 for the diagnose audio request, 2 for the dialer audio request, and so on. Otherwise the existing result handling, which probably switches on these values, would silently stop matching.

Separately, setDisplayInformation only builds and returns a String, so I'm renaming it to getDisplayInformation and updating its one caller in the report builder. A quick test, or at least a review, should confirm that each constant keeps its old value and that the BaseActivity result handler compares against the constants too.